The "last row has no divider" check in the events section counts displayed events again for every row, apart from the filtered list that supplies each row's position. The divider decision should come from the same visible set that indexes the rows, without repeated per-row counting.

Right now eventsSection filters dateGroup.events by displayed for forEachIndexed. Then, inside each item's content, hasDivider recounts displayed events and compares position with that count minus one. So every row walks the whole group again. The position and the count also read displayed.value at different moments: the filter runs while the list is built, and the count runs when each item composes. If visibility changes in between, the two could probably disagree, and then a divider shows under the true last row or goes missing above it. A separate count of displayed events is also in the competition and start-time calendar content, and the same per-row recount is in SportEventsSection, so those get the same treatment.

I'll keep the filtered list in a local and take hasDivider from its lastIndex. Keeping a separate count variable would still leave two sources that can drift. A test should check that only the last displayed event in a group has no divider, with hidden events in the middle and at the end of the group.